In the Sprite class, the private accessor for slot 3, and the matching constructor parameter, are named "children". The frame-drawing code always reads that slot into a local called `sheets` next to the sheet names, so the old name is misleading. Rename both so the code says what the slot holds, with no change in behaviour.

Slot 3 of a Sprite holds a Sprite array that the private four-argument constructor fills from a parameter named `children`, and `getChildren()` casts it back out. The two frame-handling methods near line 1179 and line 1244 store the result in a local named `sheets`. They use it next to `getSheetNames()` and the `sheetTransforms` stored in slot 2. So the array is really the set of sheet sprites indexed alongside the names and transforms, not a general child hierarchy. Calling it "children" invites confusion about what the slot holds.

I'll rename the accessor to `getSheets()` and the constructor parameter to `sheets`, and update both call sites. The slot index and cast stay exactly as they are. Because the accessor is private, callers outside this class can't reach it, but I should still search the file for any other `getChildren` uses before finishing. No new test is needed beyond existing frame rendering tests still passing, since behaviour is identical.